The four held-direction flags in Game have names that don't match the keys that set them. The flag called "up" is set by the right key, "down" by the left key, "left" by the up key, and "fire" by the down key, and no fire action is involved at all. Anyone reading the movement code in the map step or in handleHeldKeys gets the wrong idea about which direction triggers which move. The flags should be named after the directions they really track so the input code reads correctly. In-game behaviour, including which direction wins when several are held, must not change.

In keyPressed, each direction sets one boolean. The left keys (-3 and 52) set keyDownHeld. The down keys (-2 and 56) set keyFireHeld. The up keys (-1 and 50) set keyLeftHeld. The branch just before the left keys, which is probably the right key, sets keyUpHeld. So the names are shuffled: only the key codes tell you what each flag means. keyFireHeld is the worst of them, since it suggests an action button when it is only the down direction.

There are two consumers. The map-movement step runs when flowState is 5 and checks the flags in a fixed priority: keyFireHeld goes to handleActorMove(3), then keyLeftHeld to 1, keyUpHeld to 2 and keyDownHeld to 4. handleHeldKeys uses a different order for moveHero: keyFireHeld to 1, then keyLeftHeld to 3, keyDownHeld to 2 and keyUpHeld to 4. Read with their real meanings, the map step tests down, then up, then right, then left, while handleHeldKeys tests down, then up, then left, then right. That order decides which move wins when more than one flag is set, so it has to stay exactly as it is.

I'm doing a pure rename with this mapping: keyUpHeld becomes keyRightHeld, keyDownHeld becomes keyLeftHeld, keyFireHeld becomes keyDownHeld, and keyLeftHeld becomes keyUpHeld. Because two of the new names are old names, I can't do it as a blind find-and-replace. A sequential replace would merge flags. I'll rename every use by hand and reorder the field declarations to up, down, left, right so they read naturally. I considered leaving the names alone and adding comments. I rejected that because comments drift, and the misleading identifiers would still be what readers see in the movement chains. I also considered reordering the if-chains so they read up, down, left, right. I rejected that too, because it would change which direction wins when two keys are held, and this change must not alter behaviour.

The flags are also set to false in three places: loadLevel, keyReleased, and the hide path, which clears held keys because their release events may never arrive. Each of these resets all four flags plus keyRepeatHeld. After the rename, each one must still clear all four. Reordering the assignments inside these resets is harmless. The keyReleased comment still holds: any release clears every direction. The other side effects in keyPressed stay attached to their keys and don't move with the renamed flags. Those are the missionProgress updates (including setting it to 48 on left) and the showMessage call on the down branch.

Everything else to check is outside the parts I'm working in. The fields are package-private, so other classes in the package could read or write them by name. I need to search the whole project for keyFireHeld and the other three names before finishing. Any outside reference has to follow the same mapping, not a naive one.

A test should confirm that the behaviour is unchanged. Pressing -1 or 50 should lead to handleActorMove(1) in the map step and moveHero(3) in battle. Pressing -2 or 56 should give handleActorMove(3) and moveHero(1). The left keys -3 or 52 should give handleActorMove(4) and moveHero(2). The right key should give handleActorMove(2) and moveHero(4). Holding down together with any other direction should still resolve to down. Any keyReleased, loadLevel, or hiding the canvas should leave no direction held.